Across our Gson-mapped model classes, the SerializedName annotation is imported under the unclear alias c_2, so field mappings such as @c_2("ticketStatus") don't read as serialization names. Use the plain annotation name everywhere so readers can see the JSON key mappings at a glance.

SellerSearchConditionVo, like many other model classes, imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2("..."). It works, but the alias hides what the annotation is, and anyone reading or searching for SerializedName misses these fields. I'll drop the alias and write the real name. I won't add a typealias or keep c_2 around alongside it, since that just keeps two spellings. The JSON keys stay the same: needRequestTime, needUpdateTime, relatedCountryCodeList, requestTimeDesc, ticketStatus and updateTimeDesc. The nullable Booleans and Int and the emptyList default also stay as they are, so parsing should not change.

The same rename has to cover every file that uses the alias. Use-site targets like @field:c_2 become @field:SerializedName, keeping the target. Afterwards I should search for any c_2 left over. A Gson round-trip test on this class would pin down that each key still maps to its property, and that an absent key still leaves the field null or empty.